The ad item model ignores the server's configuration for a deployed close button. The response can carry the close button's size and hit area, but it never reaches the views. Views need to read that configuration, with a clear "not configured" value when the server sends none.

The ADItemData constructor already pulls several nested objects out of the JSON with JsonParserUtil.getObject and wraps them in model types. The deployed close button is not one of them, so whatever the server sends under "deployCloseBtn" is thrown away. The close button block has the same form as the deployed click button, a size plus a hot area. So I'll reuse DeployClickBtnInfo.DeployBtnInfo and not write a new type. I parse it at the end of the constructor into a field and expose it through getDeployCloseBtnInfo(), which returns null when the key is absent.

The null case matters most. Older responses leave the key out, so callers must treat null as "use the default close button." I don't substitute an empty object, because that would hide the difference between absent and configured. The class is Serializable, and the new field's type presumably is too, which is worth confirming. A test should check that the object is parsed when "deployCloseBtn" is present and that the getter returns null when it is missing.